Today, a voice note can only reach the import result panel when another app shares it to us. Users also want to start from our own home screen. There, the "Sprachnachricht in Text umwandeln" entry should open the system document picker. Once the user picks an audio file, it should be transcribed and shown in the same result panel, and stored as a single note, just like a shared note. This matters for people whose messenger offers no share target.

The ImportPanelTest suite already drives the result panel for shared voice notes through AppScreen. It checks the editing states and the optimised text view. The home-screen path has no test at all. That path goes from tapping the entry, through the ACTION_OPEN_DOCUMENT request, to the picker's result flowing into the same import pipeline. This is the only file I'm touching, so the test has to work against whatever the home screen already does. If the tap, the request code or the result handling isn't wired up yet, I will need to look at the activity separately.

I'm writing the test at the activity level, not calling the import entry point directly. The thing that can break is the hand-off: the intent action, and passing the returned Uri back into the transcription. Robolectric's ShadowActivity lets me catch the started-for-result intent and feed back a result with RESULT_OK. I build the returned data from a file Uri pointing at a WAV in the cache dir, written by ToneAlphabet so the stub recogniser yields "bis morgen". This only covers file Uris, not real content-provider Uris. That seems acceptable for now, but the reading side should probably go through ContentResolver so both kinds work.

The test needs to pin down several things. The picker is opened with ACTION_OPEN_DOCUMENT. After idling, the panel shows the capitalised "Bis morgen". Exactly one row is stored, so a picked note isn't saved twice or dropped. The model is installed and onboarding is dismissed first, so the home screen is reachable. I add the assertion message from screen.texts() to make failures readable.